The money-record adapter keeps its rows in a field called `dates`, with `getDates()`/`setDates()` accessors and a constructor parameter of the same name. The list holds score/money entries (`MyMoneyBean.DataDTO`), not dates, so the name misleads anyone reading or calling the adapter. Sibling adapters have the same problem. The list should carry a name that says what it holds, so call sites and the binding code read correctly. Displayed rows and counts must not change.

Right now `MyMoneyAdpter` stores a `List<MyMoneyBean.DataDTO>` as `dates`. The constructor fills it, `onBindViewHolder` pulls the `DataDTO` at the row position and formats its score as a yuan amount, and `getItemCount` returns zero when the list is null and otherwise its size. None of this has anything to do with dates. The name is probably a misspelling of "datas" that stuck, and it also leaked into the public `getDates`/`setDates` pair.

I'm renaming the field, the constructor parameter and the accessors to `records` / `getRecords` / `setRecords`. Each item is one money record, so that name fits better than the generic "data" the field's type already suggests. I'm doing the same in the neighbouring adapters in the same pass. `LevelSmAdapter` gets `levels`. `MyDownAdpter`'s `delWord` flag becomes `del`. `HomeAdapter`'s `isUK_date` becomes `isUk`, and the comments that mention these names follow. Behaviour stays put: the null check in `getItemCount`, the position lookup, and the score formatting and its documented NumberFormatException are untouched.

The accessors are public, so every caller of `getDates`/`setDates` on this adapter needs updating. I still need to search the project for those call sites, plus any uses of `isDelWord`/`setDelWord` and the level adapter's accessors. The compiler will flag any I miss. A small test is worth keeping. It should check that `getItemCount` returns 0 for a null list and the list size otherwise, and that the setter and getter round-trip the same list.